In the wheel screen, the field that holds the wheel's final rotation is called `valueIndex`, but it does not hold an index. It holds the end angle that was picked out of `wheelList`. A doc comment on the field has to warn readers about this. Anyone reading the spin handler, the category branches after the animation, or the game test could still take it for a position in the list. Please give the field a name that says what it holds. Spinning, category selection and the value sent on must behave exactly as they do now.

Today the start button's handler picks a random position in `wheelList` with `random.nextInt(wheelList.size())`. It then stores `wheelList.get(index)` in the field `valueIndex`. That stored value is passed as the toDegrees argument of a `RotateAnimation` that pivots about the image centre. After the animation, a chain of if/else-if branches compares `valueIndex` against literal angles such as 39939, 33239 and 46610. Each match sets the flash layout colour, the image, the category text and `valueOfWheel`. So the field only ever holds an angle. The local `index` is the actual index, and the field's name says the opposite.

The naming is the whole problem. A doc comment on the field already has to say it "holds the chosen end angle itself, not a position in wheelList". That warning is a sign the name is wrong. Anyone reading the comparisons or the test assertion without that comment could easily misread them. One example is `wheelList.contains(wheel.valueIndex)`, which reads as though an index were being looked up among values.

I'll rename the field to `endAngle` and drop the now-redundant comment. I'm not keeping an index field and looking angles up from it. That would change how the post-animation branches work, and they are tied to the exact angle literals in `wheelList`. The existing comment already asks that an angle be edited in both places, and that coupling stays as it is. Turning the branches into a map or switch is also a separate change. A pure rename keeps behaviour identical. The random choice, the animation parameters, every branch body and every `valueOfWheel` assignment stay the same. Only the identifier in the conditions changes.

The field has package-level visibility, and the game test reads it directly. That test needs the same rename: its assertion should check `wheel.wheelList.contains(wheel.endAngle)` after clicking the start button. Any other code that reads `valueIndex` still needs a look so nothing is left pointing at the old name. A compiler error would catch those anyway. There are no edge cases in behaviour, because the value and its type (`int`) don't change.

For testing, the existing assertion is the right one to keep. After clicking start, the field must hold one of the `wheelList` angles. Then, after idling the main looper past the one-second animation and waiting for the reply, the flash layout must become visible. That shows the rename didn't break the link between the chosen angle and the branch that fills in the category.